The configured UI font size has no effect. On Windows and Unix-like systems the style manager picks a Dialog font at the Windows or Unix size, but Swing components still draw with the look-and-feel's default fonts. The chosen plain Dialog font at the configured size should become the default font for all standard Swing components, so that text size follows the configuration on every platform.

Where the style manager checks the OS name, each branch builds a `new Font("Dialog", Font.PLAIN, …)` with either `iWindowsFontSize` or `iUnixFontSize` and then throws the object away. Nothing reaches `UIManager`, so the configured sizes are dead values. The branch logic itself looks right. Windows gets the Windows size, and other systems, including SunOS, HP-UX, Solaris and AIX, get the Unix size. Only the result is never applied. I'll keep the branches and pass each font to a small private helper that installs it.

I could set a fixed list of keys like "Label.font" and "Button.font", but that list is fragile across look-and-feels. Instead I'll walk every key in `UIManager.getDefaults()` and replace any value that is a `FontUIResource` with one shared `FontUIResource` built from the chosen font. I check for `FontUIResource` rather than plain `Font` so that fonts set explicitly by the application, which are not UI resources, are left alone. Wrapping the new font in `FontUIResource` also keeps it replaceable on a later look-and-feel update. I copy the keys with `Collections.list` first, so that I'm not iterating the enumeration while calling `put`. This block probably runs before the look and feel is installed in the later try block, and installing it may reset these defaults, so I still need to check that ordering. A test should check that after initialization a key such as "Label.font" returns a font at the configured size on both OS paths.